In the confirm popup, when the title is empty the content text's gravity is set with the bare literal 17. It works, but nobody reading it can tell it means centered. The call should say "center" in a way that reads clearly and can't be mistyped later.

In ConfirmPopup, the tvContent TextView gets setGravity(17) only when title.length is 0. The comment above that check says a title made only of spaces counts as present, so in that case the layout's gravity is kept. The value 17 is the sum of horizontal-center and vertical-center, which is what Gravity.CENTER means. Replacing the number with the framework constant keeps the behaviour exactly as it is, while making the intent obvious and protecting against a wrong number being typed later. The only other change in this file is importing android.view.Gravity. I'll leave the empty-title condition alone. Switching it to isBlank() would treat whitespace titles differently, and the comment clearly wants them to count as a title.

A test should show that an empty title still centers tvContent, and that a title made of spaces leaves the XML gravity in place.